Several Robolectric test classes each carry their own private copies of the same helpers. These helpers poll until a condition holds and count or read rows in the app's SQLite databases. The copies have drifted apart. In the settings tests, a missing database counts as zero rows, while other tests treat it differently. Fixing or tuning the polling means editing every class. I want these tests to use one shared set of database and waiting helpers from the existing test driver, so every test checks storage and waits the same way. The settings tests must still pass.

Today SettingsTest has its own private count and waitFor. count looks up the database file through AppDriver.context().getDatabasePath. It returns 0 if the file does not exist. Otherwise it opens the file read-only, runs SELECT COUNT(*) on the given table, and also returns 0 when an SQLiteException is thrown, for example when the table is not there yet. waitFor loops up to 100 times while the condition is false. Each pass calls AppDriver.idle(50) and sleeps 20 ms, and at the end it asserts the condition. AddTransactionTest, AccountTest and ReminderTest each have their own near-copies of these helpers or of hand-written polling loops.

The problem is duplication that has already diverged. AccountTest checks its empty account table with count(...) <= 0. That suggests its helper reports something below zero for a database the app has not created yet. SettingsTest's copy folds that case into 0. The plan is to make AppDriver the single home for waitFor, count, rows and database, and to delete the per-class copies. In this file that leaves the Cursor, SQLiteDatabase and File imports unused, so they go too.

I could keep SettingsTest's "missing file means 0" rule and push it into the shared count. Instead I want the shared helper to keep the distinction and report -1 when the database file does not exist. A test that expects rows should fail clearly if the app never created the database, and not see a silent 0. The catch is the delete-all-data test. After "Data Deleted Successfully" it asserted exactly 0 rows in TRANSACTION_DB's `transaction`, account_database's accounts, transfer_database's transfers and CATEGORY_DB's category. In that test no transactions, accounts, transfers or categories are ever created, so some of those databases probably do not exist at that point. So those four checks become count <= 0, with a short comment explaining that -1 means a database the app has not made yet. The reminder check stays an exact wait for 0, because that database was just written to and is known to exist.

Edge cases to keep in mind follow from this. The table-missing case (SQLiteException) should probably still come out as 0 or lower in the shared helper, because these tests rely on "no rows". I need to check how AppDriver.count handles it. Backticks around the reserved word `transaction` still have to pass through unchanged, since the table name goes straight into the SQL string. For waitFor, the shared version should keep the same kind of idle-and-sleep polling and end with a failing assertion. If it changes timing or drops that final assert, the settings waits could race or pass without checking anything. I should compare it against the loop I am removing.

The currency drawer test waits for tvCurrency_nav to exist and have a click listener. It just switches to AppDriver.waitFor with the same condition. The wait on the graph screen also keeps its condition: reminderList exists and has an adapter. The item count is still asserted as 0 afterwards.

The tests themselves are the check. The delete-all-data test should still end with no reminders, and it should accept either an empty table or a missing database for the other four stores. The currency and graph waits should still succeed. Running the whole suite matters, because the other test classes now depend on the same AppDriver helpers and any difference in their behaviour will show up there.